The job queue screen's constructor still takes its keyboard argument as the unclear type `ke1`. Its callers and neighbouring classes now pass a SoftwareKeyboardController, so it should accept that type as well. That keeps the job-queue code readable and consistent with the rest of the export UI.

`JobQueueContent` takes the running, waiting, today and earlier job lists, a `DeviceTarget`, a `CoroutineScopeHolder`, a keyboard of type `ke1` and a `MutableStateImpl` message. It hands all of them straight to a `SectionBuilder`, casting the keyboard to `Navigator` and the message to `EffectState`. Elsewhere the same value is now typed `SoftwareKeyboardController`: the `ReportAction` field, the `ExportStarter` parameter, and the cast in `ItemListContent` before `startExport`. The only place still naming `ke1` here is this constructor's signature.

I will change only that parameter type and leave the body as it is. The `(Navigator) keyboard` cast stays, so `SectionBuilder`'s own constructor does not need touching in this step. Whether `SoftwareKeyboardController` and `Navigator` actually relate still needs a look, because the cast could fail at runtime. A test should build `JobQueueContent` with a real keyboard controller and check that the `SectionBuilder` receives it without a `ClassCastException`.